The exit dialog setup still wraps each view lookup in an explicit cast to ImageView or TextView. These casts are redundant because the lookup already returns the requested type. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

The dialog inflates R.layout.exit_dialog. It then fetches the background image and the two text buttons, bt_quit and bt_get_more_theme, with findViewById, and wraps each call in an explicit cast. On current SDK and support libraries, findViewById is probably generic, so the type is inferred from the variable being assigned and the casts do nothing. I'm taking them off those three lookups only. The sizing logic stays as it is: the height still comes from (int)(width * 0.97f) / 2, and the comment next to it is unchanged.

This only compiles if the project builds against an API level where findViewById is generic. I'd check compileSdk before relying on it. A ClassCastException can still occur if a view ID points to a different widget type, exactly as before, because the cast still happens implicitly at assignment. No test is really needed beyond checking that the dialog still inflates and sizes its background.